On the connect screen, if the user taps back while the device is still being checked ("Verificando o aparelho…"), the acquired network link is never given back. If the check fails with an error, the link is also kept and the buttons stay disabled. Both cases should release the link, and a failed check should let the user try again.

Right now ConnectScreen sets ui to Working and then calls EquipmentProbe.identify(result.link, profile) directly inside the when. Leaving the screen cancels the coroutine, so the CancellationException skips every branch, and no branch gets to release the link. The network request stays held. Any other exception thrown by the probe also escapes. The Working state then probably never gets replaced, so the buttons stay disabled. I'll wrap only the identify call in a try. On any exception I call result.link.release(). If it was a CancellationException I rethrow it, so cancellation still works as it should. Otherwise I treat the failure as ProbeResult.NoResponse, and the existing no-answer branch brings the buttons back.

I keep the when intact rather than duplicating cleanup in each branch. I should still confirm that the NoResponse branch doesn't release the link again, or that a second release does no harm. For a test, I want to hold a socket on the scanner's port that never answers, so the probe stays busy. Then I tap back during "Verificando o aparelho…" and assert that our network request is returned.